BasePillCell and its sibling cells still take image URLs as the project's own `RequestUrl` type. They load images through `ImageHelper.loadImage(view, …)`, call `getSelectableDrawable(context)`, and read dark mode through `getDarkModeEnabled()`. The shared helpers are moving to Ktor's `Url`, Coil 3 request types, and receiver-style extensions, so these call sites no longer match the helper API. The cell should accept `io.ktor.http.Url`, and the other cells should follow the same style. What each image overload does must not change: visibility, sizing, padding refresh, and fallback handling stay exactly as they are.

BasePillCell has three `setImage` overloads that load remote or file images. Two take a URL typed as `RequestUrl`, and one takes a `File`. Each makes the image view visible, sets its layout params, and delegates to `ImageHelper.loadImage(viewBinding.image, …)`. The remote and file overloads use wrap-content and return the `Disposable`. The `RequestUrl?`/`Drawable` overload sizes the view to the fallback's intrinsic dimensions. It then configures the request with the same size and uses the fallback for both error and fallback. Dark-mode colour resolution calls `resources.configuration.getDarkModeEnabled()`, and the click and long-click foreground comes from `getSelectableDrawable(context)`.

The problem is not a behaviour bug. The helper layer these calls depend on is changing shape. `loadImage` becomes an extension on the image view, imported as `ImageHelper.loadImage`. `getSelectableDrawable` becomes an extension on `Context`, and dark mode becomes a `darkModeEnabled` property on `Configuration`. URLs are represented by Ktor's `io.ktor.http.Url`. Until the cell code follows, it either fails to compile or keeps an extra URL type alive for no reason.

I could keep the old static-style signatures in `ImageHelper` as thin wrappers and leave these call sites untouched. That would leave two ways to do the same thing, and `RequestUrl` would still leak through the public `setImage` signatures. Callers outside this module would still have to convert to the old type. Moving the public parameter type to `Url` makes callers change too, but every sibling cell does the same at the same time. `BaseCell`, `UserPictureCell` and `SubtitleUserCell` switch to `Url` and call `loadImage(...)` on their image views. In the cells that referenced them, the unclear imports become `ContextCompat.getDrawable` and the `coil3.request` types. Doing them together keeps the surface consistent.

The edge cases are the ones the comments already describe, and I need to keep them intact. In the `Url?`/`Drawable` overload, a null URL must still go through `loadImage` so Coil shows the fallback at the fixed size. I'm only dropping the named `width =`/`height =` arguments on `withFixedSize`, so the argument order must stay width then height. The padding refresh before the async load stays in place. The foreground logic keeps its API-30 guard for `hasOnLongClickListeners`. In the long-click path it still checks `l != null` directly, because a null `l` clears the long-click listener that was just set. Colour resolution still happens once, at call time.

Other files need work as well. Every caller that passes a `RequestUrl` into these cells needs converting to `Url`, and that probably includes screens and adapters I still need to check. The extension declarations in `dk.talromex.utils.extensions` and `dk.talromex.utils.image` must exist with exactly these receiver forms. `UserPictureCell` used a `selectableDrawable` property, so it moves to the function form too. Any remaining imports of `RequestUrl` or the old request-builder aliases should disappear project-wide.

Tests should pin down that `setImage(Url, …)` leaves the image view visible with wrap-content params and returns a non-null `Disposable`. For `setImage(null, fallback)`, the view should be visible, its layout params should equal the fallback's intrinsic width and height, and the fallback should be what ends up displayed. Setting a click listener should give a non-null foreground, and clearing it should give null. `setTitleColor` and `setSubtitleColor` should pick the dark or light colour according to the configuration's night mode.